The vocabulary learning game screen gets no dependencies injected. The DI interface has injection methods for the other learning screens, such as the ending, streak-day and perfect-time screens, but none for the learning game. The game screen needs its presenter and collaborators supplied like its sibling screens so it can run.

The ActionHandler component interface declares one injection method per screen. Examples are inject(EndingPerfectTimeActivity) and injectEndingStreakDay for the streak-day screen. LearningGameActivity has no entry, so the component cannot populate that activity's fields. LearningGameActivity now imports ActionHandler from the dependency.injection package. Its quiz and write-word fragments read the presenter through game.getBinding().getViewModel() and call it directly. An empty presenter there would fail as soon as the quiz or write-word question opens.

The fix is to import LearningGameActivity and add a plain inject(LearningGameActivity) overload, following the overloaded style used for EndingPerfectTimeActivity rather than a uniquely named method. The activity's setup, probably an injection hook in BaseActivity, still needs checking to confirm it calls this overload. A test should open the game screen and verify the presenter is non-null before the first question fragment is created.